Our base dialogs have a one-argument show(fragmentManager) helper that sits right beside the framework's two-argument show(manager, tag). The two are easy to mix up. The helper is being renamed, so every caller, including FansGroupHelper.showDialog, must move to the new name and keep opening the same dialogs.

FansGroupHelper.showDialog opens OpenFansGroupDialog for the owner. For anyone else it first checks the status: anything other than "CREATED" shows the anchor_not_open_fans_club toast and returns. Otherwise it opens FansGroupMemberDialog with isOwner false, the group id and the member count. Both dialogs are opened through the one-argument show(fragmentManager) on our base dialog. With that helper renamed to showDialog, these calls have to follow. The same goes for the calls in LiveFragment, OpenFansGroupDialog, GuardRankActivity, the crazy-zoo fragment, GiftPavilionDetailDialog and ItemsDialog. Places that call the framework show(manager, tag) with an explicit tag stay as they are, such as the confirm and big-win dialogs in ItemsDialog.

I keep the branching exactly as it is and only change the call. The new showDialog probably keeps the old helper's behaviour, such as its default tag and any state guard, but that still needs a check. Tests should confirm that the owner path opens OpenFansGroupDialog. They should also confirm that a non-owner with a non-"CREATED" status gets only the toast, and that a non-owner who passes the checks gets the member dialog in non-owner mode.